The search screen drifts from what the rest of the search feature now expects, and several of its behaviours are wrong. After results are shown, changing the date, place or category does not narrow them. A failure to load the filters leaves the screen with no error state to retry from. A query passed in from a deep link does not start a search. A promoted card whose tickets are sold by a third party should open the seller's page when third-party redirects are enabled. Submitting a new query also drops the sponsored-ads layout of the results.

Today `collectSearchFilters` reacts to a filter emission only while the state is InitialLoading, InitializationError or Searching. Once the user is on Content or NetworkError, a new date, location or category value reaches the collector and is effectively ignored. The visible list then no longer matches the pills. The collector also treats every emission as a ready UI model, yet the filter flow carries an Either: the repository emits Left failures, for example when it has no filters yet. That failure path has nowhere to go in this view model.

I want the collector to unwrap each emission. A Left puts the screen into InitializationError and stops handling that emission, so the existing Retry path can collect the filters again. A Right is mapped with `toSearchScreenFiltersUIModel`. I then start a first-page search through `calculateLoadingStateAndFetchSearchResults` whenever the state is anything other than Searching, and update the doc comment to describe that. I considered widening the old allow-list to name Content and NetworkError explicitly. Negating Searching is simpler, though, and covers any state added later. While Searching, the search already runs behind the search bar.

Submit ordering matters for the same reason. `handleSearchQuerySubmitted` currently calls `searchQuerySubmitted` first and only then replaces the state with an empty first-page Content built from the previous state. If storing the query emits filters promptly, the search it starts can be wiped by that later assignment. I move the store after the state change and keep the `trimEnd` behaviour, so leading spaces still survive. That rebuilt Content also drops `sponsoredApproach` today, so I carry it over from the previous state. A deep-link init event should go straight to `searchQuerySubmitted` with a trimmed query. A plain navigation init does nothing.

Event clicks change shape. `SearchEffect` now has a web-view navigation next to the listing one. When `isThirdPartyAdsRedirectEnabled` is on and the card is a promoted external one, I emit the web view with the card's name and tickets URL. Every other card, including interstitial clicks, goes to the listing by event id. I need to confirm that `ClickInterstitialAd` exposes `eventId` directly. I also need to check that `isPromotedExternal` guarantees a usable `ticketsUrl`.

The rest is alignment with the surrounding code:
- `ExperimentMetrics` now takes pageGroup, area and action.
- `SearchAnalyticsEvent` takes action and searchAnalyticsType.
- `ShareableEvent` takes name, displayDateTime, venueDisplayAddress, isSuggested and shareSource.
- The card's bookmark field is `isFavorited`, and Content's ads field is `sponsoredApproach`.
- Effects move to the navigation-style names, and startup kicks off the time-to-interact trace with the content trace.
- `getPreviousSearchKeywords` can apparently yield null now, so each call site needs `orEmpty`.
- `selectSearchFilter` takes `filterId`.
- Autocomplete switches from `foldSuspend` to `fold`. That is probably fine inside the launched coroutine if `fold` is inline, but I should check.

A test should pin down the following:
- A filter emission while on Content goes through Loading and replaces the results.
- A Left emission yields InitializationError, and Retry recovers.
- Submitting from Searching over Content ends with the new query's results, not an empty page.
- `sponsoredApproach` survives submit.
- A deep-link init stores the trimmed query.
- The external-promoted redirect fires only when the flag is on.
- An empty keyword store produces an empty history list rather than a crash.